PartGroup is hard to read because its parameters and locals have generic or misleading names. draw takes n and n2. getMargin and setMargin take n and n2. In draw and recomputeSize, a child's width is held in a local called index and its height in one called size. In addChild, a local named children shadows the field of the same name. The draw doc example also refers to "n". I want these renamed so each name says what the value is. Behaviour must not change at all. Clearer names make the layout arithmetic and the margin delegation easier to review and maintain.

The class is a vertical stack of Widget children. draw walks the children and centres each one horizontally, at n + (width >> 1) - (childWidth >> 1). It advances n2 by each child's height, so n is the x origin and n2 the running y. getMargin and setMargin take a slot index that the doc limits to 0 to 3. They pass slot 0 to the first child and slot 1 to the last child when there is at least one child, and otherwise use the values array. So n is a slot and n2 a margin value. The local called index in draw and recomputeSize holds getWidth(), not an index. size in draw is getHeight(). In addChild the local children is the old array saved before the field is reassigned, and the shared name hides that.

The fix is to rename the parameters and locals: x and y in draw, slot and value for the margin methods, childWidth and childHeight for the per-child measures, and oldChildren in addChild. The draw doc example changes to say x = 10, so it matches the new parameter name. I also considered adding comments that explain the existing names. That would leave the misleading names in the signatures, so renaming is the better fix. Reassigning the parameter y inside draw is kept as it is, the same as n2 was before, rather than adding a separate cursor variable. Keeping it avoids any change to the logic.

addChild's own parameter n does not appear to be used in the body shown. I leave it alone because I can't tell from here what it is meant to mean. The count > 0 guards, the shifts and the loop bounds all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and implementations of Widget are unaffected. Other files in this change probably do similar renames, but nothing else needs to change to support this one.

No behaviour changes, so tests only need to confirm that nothing shifted. A useful one checks the draw example: width 100, a child of width 60 and x 10 should place the child at x 30, and the next child should start at y plus the first child's height. Margin tests should cover slot 0 and slot 1 going to the first and last child when the group has children, and falling back to values when it is empty. They should also cover slots 2 and 3, which always use values.